The reward message presenters, facades and service interfaces import RxJava's Single under the one-letter alias x, and some places import Disposable as c. Signatures like x<RewardMessage> or c? say nothing about what they hold. This makes the code hard to read and review. Types should appear under their real names everywhere, with no change in behaviour.

In MessageDetailPresenter, Single is imported as x. So the cached load, mark-read and fetch-status fields are typed x<RewardMessage> and x<RewardMessage.Status>, and the same goes for the return types of loadMessage and fetchStatus. The aliases are pure renames. Nothing about the cacheOnMainThread chains, the Disposable fields or the fetchStatus precondition on message!! depends on them. The code reads badly because a reader has to go back to the imports to learn that x is a Single. The alias is also spread across other files: RewardFacade, RewardListFacade, RewardService, RewardArchive, MessageListPresenter, and LandingPresenter, which also aliases Disposable as c.

I'll drop the `as x` and `as c` clauses and write Single and Disposable at every use. Aliases are file-local, so each file has to change on its own. Changing the interfaces at the same time keeps the codebase consistent, and call sites need no adjustment because the type underneath is the same. I won't introduce typealiases, since they would only move the indirection somewhere else. One thing to check first is that no file already imports some other symbol named Single or Disposable that would clash once the alias is gone; I still need to confirm that. There is no behaviour to test. A successful compile of all affected files, plus the existing presenter tests passing unchanged, is enough.